Each yokai ability test class currently carries its own private copies of the same setup helpers. These include a player who has eaten a given fruit, a sturdy target player placed at a position, a lookup of an entity's equipped ability, and a listing of all entities of a type in the world. The copies have drifted apart. The Sandwyrm eater never right-clicks the fruit, and its target helper pins y to 64. Every new fruit test adds another copy. I want the test suite to share one implementation of this setup so that all fruit tests get a player the same way and new tests stay short.

Right now the Itsumade test defines four private helpers. `eater(name)` looks up the `yokai_yokai_no_mi_model_itsumade` item, puts it in the main hand, calls the item's right-click method and then its finish-using method. `of(entity, core)` returns `AbilityDataCapability.get(entity).getEquippedAbility(core)`. `target(name, x, y, z)` sets max health to 500, heals to 500 and positions the player. `all(type)` filters `world.getAllEntities()` by class. The Sandwyrm and Gyuki tests have near-identical versions under other names. Sandwyrm's eater skips the right-click call, and its target takes only x and z.

The cause is just that `Game` only offers `player`, `give`, `cooldown`, `lastMessage` and similar, so each test class grew its own. The natural home is `Game`, which already owns the server and creates players. `eater` and `target` need `player(...)`, and `eater` also needs the overworld, so they become instance methods. `ability` needs nothing from the instance, so it can be static, like `give`. `all` reads `server.overworld()`, so it is an instance method too.

For `ability`, I could keep the typed signature `<T extends IAbility> T ability(entity, AbilityCore<T>)`. But Gyuki calls it with an `AbilityCore<?>` morph and casts to `Ability`. A signature taking `AbilityCore<?>` and returning an unchecked `T extends Ability` serves both call styles, and `.use(player)` stays callable on the result. The unchecked cast is acceptable in test code. `eater` takes the fruit suffix, such as "itsumade", "sandwyrm" or "gyuki", and builds the `yokai` resource location from it. I keep the right-click followed by finish-using as the one behaviour for everyone. Sandwyrm therefore gains the right-click step, and I need to watch whether its tests still hold once it is there. `target` keeps the full x, y, z form, so Sandwyrm's call sites must pass 64 explicitly.

On edge cases: `all` previously used the test's `world` field, which is `game.server.overworld()`, so switching to the server's overworld changes nothing. Gyuki's helper used a `fruit` field and then cleared the hand. The shared eater leaves the stack in hand, so Gyuki must keep clearing it with `ItemStack.field_190927_a` afterwards. An unknown fruit name would make the registry return a default item, so a typo might fail quietly. The existing names are fixed strings, though, so this is tolerable.

In this file I replace every `of(...)` with `Game.ability(...)`, `eater(...)` with `game.eater(..., "itsumade")`, `target` with `game.target` and `all` with `game.all`. `falcon` now builds on `game.eater`. Then I drop the imports these helpers needed: `LivingEntity`, `Attributes`, `Item`, `ItemStack`, `Hand`, `ResourceLocation`, `ForgeRegistries`, `AbilityCore`, `IAbility` and `AbilityDataCapability`. `Collectors` still needs checking against the remaining `explosionsBy` helper. In `Game` I add the matching imports and remove the unused `CooldownComponent` one. Sandwyrm, Gyuki and probably other fruit tests get the same migration.

Since this is a refactor of test support, no new test is needed. The existing assertions are the check: flight motion values, explosion counts, the tornado positions, the 420 health after the rage beam, and the 300, 340 and 400 cooldowns. All of these should pass unchanged. If Sandwyrm's behaviour shifts because of the added right-click, that is the one place to investigate rather than paper over.